When a screen is added silently to a tab other than the one on screen, and that tab's stack has to fall back to its earlier screen, the controller unwinds the visible tab instead. The user's current tab loses its screens, and the target tab is left in the wrong state. Each tab's history should change only when screens are added to that tab.

In the branch where the new first-level screen cannot replace anything in the target tab, the code calls popToSecondLevel(). The same happens for second-level screens, which fall back to popToFirstLevel(). Both helpers walk getFragmentListOfTabIndex(currentIndex) and call removeDeepFragmentInTab(currentIndex). popToFirstLevel also emits previousScreenShown with currentIndex. When the add is silent and aimed at another tab, currentIndex is still the visible tab, so the unwinding hits the wrong stack. I'll give both helpers a tabIndex parameter and pass tabIndexOf(...) of the target tab's content from the callers. I won't switch currentIndex temporarily, because it is shared state and the swap would be fragile.

The test builds two tabs. Home gets a tool and then a detail. Vendors silently gets a tool and then a detail, and is then silently given a new tool. After the main looper idles, home's current screen must still be homeDetail. Vendors must show its original tool again.